The goods ranking fragments (brand, shop, live, Douyin) keep the same two values under misleading names: the last response code and the total item count from the server. In the brand fragment these are `lastRequestIndex` and `pendingLoads`; elsewhere they appear as `orderByType`, `rankLimit`, `pageCount`, `rankPageCount`, even `totalCount` for a code. Anyone reading the paging logic is misled. The fields should carry names that match what they hold, and be consistent across the fragments, so the end-of-list and retry behaviour reads correctly. Behaviour must stay the same.

In this response handler, the raw `code` from the JSON goes into `fragment.lastRequestIndex` before any branching. When a parsed result comes back, `result.getCount()` goes into `fragment.pendingLoads`. The finally block compares `page * timeoutSeconds` against `pendingLoads` to decide on the no-more-data footer. The load-more listener checks `page * 20 < pendingLoads` and only advances `page` when `lastRequestIndex == 0`. Neither name fits. One field is a response code, and the other is the server's total item count, not a count of pending loads. The same mix-up repeats in the other callbacks, where the shop one even stores the code in `orderByType` and the live one stores it in `totalCount`. I'll rename the fields to `resultCode` and `totalCount` in `GoodsBrandFragment` and use those names in every reader and writer, including the comments that mention the old names.

This is a pure rename. Adding separate accessors or a shared base class would be a bigger change than the confusion needs. Defaults stay as they were: `resultCode` starts at 0 and `totalCount` is uninitialised, so it is 0. The other fragments' field declarations, which aren't part of this file, probably need the same rename so they still compile. After that I'll grep for leftover references to the old names. For tests, I'd pin down three things. The end footer appears when `page * timeoutSeconds >= totalCount` (page 3 with timeoutSeconds 20 against totalCount 55). Load-more stays enabled at totalCount 61. A nonzero code keeps the same page on the next load-more.